The pay dialogs' code for showing the address popup at the bottom, anchored on the pay button, is fragile to compile: the anchor lookup does not state its view type. The call should clearly resolve to the View-anchored placement so the dialogs build reliably and behave as before.

In Shop_KjLuckPayDialog, when the address popup path is taken, the code sets SOFT_INPUT_ADJUST_RESIZE and calls addressPopWindow.showAtLocation with findViewById(R.id.btn_make_order_pay), Gravity.BOTTOM, 0, 0. Dialog's findViewById is probably generic, with the result type inferred from where it is used. Passed straight into showAtLocation, the compiler has to infer that type from the parameter, and that probably makes the call ambiguous or fragile, depending on which showAtLocation overloads AddressPopWindow and its parent class expose.

I'll cast the lookup to View at the call site. That picks the View-anchored overload without changing runtime behaviour: same anchor, same gravity, zero offsets. I prefer this to a typed local or a field because it keeps the fix to one expression. Shop_MsLuckPayDialog and Shop_OrderPayDialog have the identical call and get the same cast. A test, or at least a clean build of these dialogs, should confirm the popup still appears at the bottom over the pay button with the keyboard resize intact.